Several core interfaces in the playback code expose methods named with single letters. The sequenceable loader has `d`, `o`, `l`, `p` and `w`; the load outcome listener has `r`, `t` and `F`; the media-period callback has `c` and `z`. The code and tests that call them can't be read without looking up each signature. The source-side `SequenceLoader` also has to carry a set of bridge defaults that map the letters onto proper names. These interfaces should use descriptive names, such as `getBufferedPositionUs`, `isLoading`, `onLoadCompleted` and `onContinueLoadingRequested`. Implementations, callers and tests should use those names too, and behaviour must not change.

Today `r6.SequenceableLoader` declares `d()` for the buffered position, `o()` for the next load position, `l()` for whether it is loading, `p(long)` to re-evaluate the buffer and `w(long)` to continue loading. The comments on the interface say this much, but nothing at any call site does. `ComponentHolder` implements these over an array of trackers. `d` and `o` take the minimum over the trackers, skip any that report `Long.MIN_VALUE`, and return `Long.MIN_VALUE` if none remain. `l` is true if any tracker is loading. `ComponentHolder` also implements the load outcome listener's `r`, `t` and `F` and the callback's `c`, and `CompositeLoader` forwards its named methods to the letter ones. `source.SequenceLoader` already declares `getBufferedPositionUs`, `isLoading` and the rest, and adds defaults named `d`, `o`, `l`, `p` and `w` that forward to them.

The need is readability. Each of these methods has a clear meaning documented in its interface comment, so the names can carry it. I could keep the letters and add named aliases, as `SequenceLoader` does now. That leaves two names for every operation and means more bridge code wherever the interface is implemented. Renaming the interface methods themselves is simpler. Once that is done, `SequenceLoader`'s existing declarations satisfy `r6.SequenceableLoader` directly, and most of its bridges can go.

One wrinkle is `continueLoading`. `SequenceLoader` has `continueLoading(LoadState)`, and the renamed interface method is `continueLoading(long)`. The parameter types differ, so these are ordinary overloads. I keep one default, `continueLoading(long)`, which wraps the position in a new `LoadState` and calls the other overload. I should check that no implementer ends up with an ambiguous call, for example when passing a literal. `CompositeLoader` then forwards `continueLoading(LoadState)` to `loaders.continueLoading(loadingInfo.playbackPositionUs)`, which picks the `long` overload. The other renames here have no such clash as far as I can tell, but that still needs a look across implementers.

The same treatment applies elsewhere. The listener's `r`, `t` and `F` become `onLoadCompleted`, `onLoadError` and `onLoadCanceled`. The callback's `c` and `z` become `onContinueLoadingRequested` and `onPrepared`. In `ComponentHolder`, the `CompletionHolder` field `a` with its `o()` becomes `completion` with `markDone()`. The display watcher's `h` is renamed as well; the test will call it `notifyDisplay`. Every implementer and caller of these has to move in step, or compilation breaks. A few other letter methods, such as `A`, `u` and `E`, stay as they are for now.

In `ComponentHolderTest`, the inner loader `L` overrides the five sequenceable methods and the callback object overrides `c` and `z`, so both need the new names. The composite, time-offset and small-callback tests call the renamed methods directly and need updating too. The assertions themselves should stay exactly as they are, because nothing about behaviour changes.

Those assertions are what pin the rename down. With loaders at 500→700, 300→500 and 0→0, the buffered and next-load positions must both be 300 and loading must be true. `reevaluateBuffer(7)` must reach all three trackers. `continueLoading(350)` must return true and leave the positions at 700 and 500. After that, the buffered position must be `Long.MIN_VALUE`, loading false, and a further `continueLoading(0)` false. The time-offset test must still get `Loader.n` from `onLoadError`. The small-callbacks test must still record "c" through the renamed callback and the default display id through `notifyDisplay`, and `completion.done` must be set.